Three things are broken in the banner editor. Undo sometimes redraws the wrong picture: after undoing a step in one overlay slot, the slot can show a bitmap that belonged to a different slot instead of its own previous state. The frame button opens the wrong screen, so users never get the frame picker. After cropping a camera or gallery photo, the cropped image never appears on the banner. Undo should restore the slot's own last state, the frame button should open the frame picker, and cropped photos should load and appear.

In the undo handler, the newest undo entry moves to the redo list. The code then walks the remaining undo list from the end, looking for an older entry whose hashIndex matches the slot being undone (postion). The intent is to redraw that slot's previous bitmap. Once it finds a match, though, the loop body ignores the match. It builds the DraggableBitmap from the entry at undoArrayList.size() - 1 and also uses that entry's hashIndex for the replaceMap lookup, the put, and the replaceOverlayBitmap index. When steps for different slots are interleaved, the top of the list belongs to another slot. That other slot's bitmap then gets drawn, and possibly registered under the wrong key. The search itself is right; the body just never uses the element it found.

The fix is to use undoArrayList.get(i) everywhere inside the matching branch: for the bitmap, for the containsKey check, for the replaceMap key, and for the replace index. I'm keeping the loop shape and the break so the newest matching step still wins. When the top entry already matches, i equals size() - 1 and behaviour is unchanged, which is probably why this went unnoticed. When no entry matches, nothing is drawn, same as before. The comment needs updating to say the newest step for that slot is redrawn. The replace branch still uses hashIndex - 1, not the value stored in replaceMap. I'm leaving that comment as it is, and that addressing deserves its own look.

For frameBtn, the intent currently targets BackgroundFlexActivity with request code 4. It should target FrameCategory, which the poetry picker's comment describes as the screen that returns a background under "result". That class needs no new import here, so it is probably in the same package as this activity; I'll confirm that when compiling. With that change the BackgroundFlexActivity import becomes unused and can go. I should also check that the onActivityResult branch for request 4 reads the "result" extra the way FrameCategory returns it.

For case 202, the code passes MenuActivityHelper.getCameraTempFile(...).toString() to ImageLoader.loadImage. That is a bare absolute path to crop.png in the cache dir. Universal Image Loader selects its decoder from the URI scheme, so a path with no scheme never loads, and the failure callback runs instead. Prefixing "file://" is the smallest fix, and the path has no characters that need escaping. Uri.fromFile would also work, but it adds nothing here. Because every crop reuses the same file name, the loader's memory cache may hand back an earlier crop under the same URI. That needs a look at the display options or at where clearCameraTempFile is called.

Tests should check that undo with interleaved slots (A, B, A, then undo) restores A's first bitmap and leaves B untouched. They should check that frameBtn launches FrameCategory with request code 4. They should also check that a crop which finishes with RESULT_OK through request 202 ends with the cropped bitmap on screen, including on a second crop right after the first.